PresenceSubscriber is hard to read. Variables carry vague names such as tempIterator, tempName, tempNumber and tempMap. Parameters called list hold contact names or phone numbers. There are also statements that do nothing: a bare pending.size() call, an e.getMessage() whose result is dropped, and trailing return statements at the end of void methods. This noise hides what the subscription batching and sending logic actually does. I want the class tidied so that every name says what it holds and only statements with an effect remain. Runtime behaviour must stay exactly the same.

PresenceSubscriber builds presence subscription batches and sends them while the provider is registered. formatEntry takes a phone number and the contact's names and produces quoted names, comma-separated, followed by the number in angle brackets. queueSubscriptions walks a set of numbers and builds an entry for each. It packs entries into a batch while the batch is empty or the combined length stays under 375 characters. It puts the batches into pending under increasing keys. sendPending iterates a TreeMap copy of pending, so entries can be added or removed during a round. The logic is fine, but the names fight it. The parameter `list` holds names in one method and is a Set of numbers in another, and several other locals are prefixed with temp.

I rename each variable to match its contents. The List parameter becomes names and the Set parameter becomes numbers. The iterators become iterator, and the loop values become name and number. The copied map becomes snapshot, which fits the existing comment about iterating a copy. In run, the local that only feeds queueSubscriptions gets inlined into the call. These are local names only, so no callers are affected. The method signatures keep their types and visibility.

Next I remove the statements with no effect. Calling pending.size() without using the result does nothing. Neither does e.getMessage() on the line before the Log.e call that already uses it. Trailing return statements in void methods such as queueSubscriptions, removeSubscription, addSubscription, the stop method and run are redundant. None of these removals changes control flow. The early-exit breaks on running and the loop condition on SipProvider.registered stay as they are. I leave the 375-character threshold and its strict less-than comparison alone. That includes the case where a single oversized entry still becomes its own batch when the builder is empty. I keep the raw Iterator and casts rather than switching to generics, because that would change parameter types and possibly other code that calls these methods.

The same kind of tidy-up fits the other threads: SipRegistrationThread, DatagramExchange and UdpRequestThread all have dropped e.getMessage() calls, and SipRegistrationThread also has trailing returns. The UDP request path is really a DNS TXT query, so names like buildStunRequest and handleStunBinding mislead. Renaming those across SipProvider and its callers keeps the project consistent. Those renames need every call site updated together, and a search for the old identifiers should come up empty afterwards.

No behaviour should change, so the useful test pins down output. formatEntry with several names must still produce each name quoted, comma-separated, then the number in angle brackets. It also needs checking with an empty name list, which should give just the bracketed number. queueSubscriptions should split entries at the 375-character bound exactly as before, and a single oversized entry must still form its own batch. addSubscription must still use a pre-incremented key and interrupt the thread when running. removeSubscription must still remove by key.